The top-up method error callback and many sibling callbacks extend and implement types with unclear short names and return an equally unclear value. They should be written against the standard Kotlin one-argument function types, so readers can tell what they are and how they plug in.

TopupMethodErrorCallback casts its argument to a String. It hides the placeholder on TopupMethodActivity, then shows the error snackbar, and returns jd.o.a. Its declared supertypes are vd.i_2 and ud.l_2. Nothing in those names says that this is a one-argument callback returning no meaningful value. That makes it hard to follow and hard to pass to code that expects a plain Function1. The same pattern runs through RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and the other handlers, so I am converting them all together rather than adding wrappers around each one.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The invoke body and the order of its two calls stay as they are. I still need to check that the constructor's super call matches a constructor Lambda actually has, with arity 1. I also need to check that the Kotlin stdlib is on the classpath everywhere these classes compile. A test should invoke the callback with a message and confirm three things: the placeholder is hidden before the snackbar shows, the result is Unit.INSTANCE, and the instance is usable as a Function1.